On Android 8.0 (Oreo) and newer, the push-monitoring overlay window in PushMonitorService does not show up, because the window type it requests is no longer accepted there for app overlays. The overlay should keep appearing on recent devices while older versions behave as they do today.

The service builds a bold TextView and adds it through the WindowManager using wmParams. Right now it picks the window type by SDK level: TYPE_TOAST from KitKat upward and TYPE_PHONE below that. From Oreo on, the platform stops allowing apps to use those legacy types for overlays and expects TYPE_APPLICATION_OVERLAY instead. So on API 26+ the add probably fails or the view never appears.

I'll add a branch for Build.VERSION_CODES.O ahead of the KitKat check, since the checks run from highest to lowest, and keep the existing KitKat and pre-KitKat paths unchanged. I'll also update the comment so it covers all three cases. The constant only exists from API 26, so it has to stay behind the version check. The overlay-permission handling, probably the SYSTEM_ALERT_WINDOW grant, still needs a look to make sure it works on Oreo. A test on an API 26+ device should confirm the overlay appears, and one on a KitKat-era device should confirm it still gets TYPE_TOAST.